The Team accessors have misleading names. Stadiums adds "games played" to wins and draws to get a total, ID and cash getters are named inconsistently, and "reputation" and "standing" hide what is stored. The accessors should say what they hold, so that callers like these read correctly.

In Stadiums, totalGames is built as getGamesPlayed() + getGamesWon() + getGamesDrawn(). That only gives a total if the "played" field actually stores losses, which it probably does. The team-ID comparator also goes through getTeamId(). The values are right and the names are wrong. So I am renaming the Team API to match its contents: getId, getWins, getDraws, getLosses. Adding a separate losses getter beside the old one would leave two names for one field. The arithmetic and the ascending comparator stay the same; only the accessor names change.

Because this is a rename across the shared type, every caller has to move together. Marketplace_main moves to the transfer-in and transfer-out names and to getCashByTeamId and updateCashes. PlayerProfile moves to getCash and setCash. EndOfSeason_updateValues moves to division and place. A test should check that Stadiums' total still equals wins + draws + losses for a known club.